The LineListActivity ad helpers no longer compile against the project's current APIs. They read RemoteConfig through a `.instance` property, and their no-op banner and error callbacks implement an `Action` interface that does not match what the ad observables expect. The banner and native ad gating on the line list screen should build and behave as before, using the real RemoteConfig accessor and RxJava's one-argument callback type.

Right now isBannerEnabled and isNativeEnabled call `RemoteConfig.instance.isAdsEnabled(...)` for the BannerLines and NativeLines slots, each combined with `AdGate.isUserEligible()`. The sibling ad files are switching to `RemoteConfig.getInstance()`, which suggests RemoteConfig exposes a getter and not a Kotlin companion property. So `.instance` is probably the compile break here. The same files are also moving their no-op and logger objects from `Action<T>` to `rx.functions.Action1<T>`, because the RxJava 1 `subscribe(onNext, onError)` overloads take Action1. NoOpAdViewAction and NoOpErrorAction are presumably passed in the same way, so they need the same switch, and that means importing `rx.functions.Action1`.

I keep the slot checks and eligibility logic exactly as they are. Only the accessor changes, so gating behavior stays identical. I could write a local adapter from `Action` to Action1, but that would just add indirection where the other files use Action1 directly. The `override fun call(value)` bodies already match Action1's single method. A test should pin down that the banner and native helpers return false when the slot is disabled or the user is ineligible, and true only when both hold.